In the domain detail screen, the private helper that sends the WhoisGuard update is named as if it were a setter (`setUpdateWhoisGuard`), though it actually issues a request to the API. Give it a name that says it submits the WhoisGuard change, so the code reads clearly. Behaviour must not change.

Today `setUpdateWhoisGuard(UpdateWhoisGuardParams)` builds the path from "domain", the domain name and "whois_guard", then sends the request. It has two callers. One is the positive button of the email dialog, after setting WhoisGuard to true and copying the typed email as is, even when it is empty. The other is the branch that handles turning WhoisGuard off, or on without the dialog. The "set" prefix makes it look like a field setter, so a reader can easily miss that it performs network I/O. I'm renaming it to `submitWhoisGuard`, which says what it does, rather than splitting or restructuring the method, because its body is fine.

This is a pure rename. The parameter list, the URL path and the handling of the params stay the same. Both call sites in this activity need updating. The method is private, so nothing outside the class can depend on it. Other files changing alongside this probably have no link to it, but a quick search for the old name is worth doing. Tests only need to confirm that the toggle and dialog flows still send the same request.